The HR policy sign-off test never checks the screen's layout. The policy page could end up overlapping the title, or the Submit button could be pushed out of sight, and the test would still pass. The test should confirm that the policy page sits between the title and a visible Submit button.

In the sign-off scenario, the test opens HRPolicyViewer for "Code of Conduct 2027" and idles for 1_000 ms. It then clicks btnSubmit without ticking the box and asserts that nothing reaches "/Mobileapi/hrPolicySignoff". The only thing it checks is behaviour. If recyclerView took over the whole screen, or covered textViewTitle or btnSubmit, performClick would still fire and the test would stay green, so a layout regression would go unnoticed.

I plan to measure the on-screen rectangles of the title, the recycler view and the submit button with getGlobalVisibleRect, right after the idle and before the click. Then I assert that title.bottom <= page.top and page.bottom <= submit.top. I also require submit not to be empty, because an off-screen button gives an empty rect that could make the ordering look fine by accident. Comparing global visible rects is simpler than checking layout params, and it tests what the user actually sees. This needs the android.graphics.Rect import. The rest of the test stays the same.